The 联通 SIM card activation screen talks to the card service through a repository class whose name and methods are single letters: the class is `yd0`, the singleton accessor is `e()`, and the calls are `a`, `b`, `c` and `d`. The screen's code is hard to follow. You can only tell which call installs the applet, which queries the card type or open status, and which verifies the terminal by reading the repository's class comment. The repository and its call sites should use descriptive names, so the activation flow reads clearly and is safer to maintain. Behaviour must not change.

LtLoadAppletActivity keeps a `yd0` field and fills it in onCreate through `yd0.e()`, right after initDialogs and checkNfcStatus. It then calls `b(iccid, …)` in queryCardType, `c(iccid, …)` in queryCardStatus, `a(appInstallCallback, msisdn, taskid, iccid, "01", cardInfos)` in installApplet, and `d(iccid, …)` in requestAuthorization. The repository's own Javadoc is the only key to what each letter means: a is install instructions, b is card operator/type, c is open-card status, d is terminal verification. That means anyone reading the activity has to look it up every time.

I want to rename the class to LtSimCardRepository and the accessor to getInstance. The four methods should take names that match the Retrofit calls they already enqueue: installApp, getCardType, getCardStatus, verifyApp. Reusing the API method names keeps the repository and service vocabulary consistent, so I don't have to invent a second set. I considered a thin wrapper with readable names delegating to the old letters. I'm not doing that: it would leave two names for every operation, and the letters would keep spreading. A straight rename is simpler.

Signatures, argument order and bodies stay as they are, and so do the double-checked singleton, BASE_URL_PROPERTY and CHANNEL. The activity's parameter order matters most for installApp, where the callback comes first. Every call site in the activity moves over, along with the import and the field type, and the class comment gets updated to the new names. Other places that probably use `yd0` or its letter methods still need a project-wide search, because the old names will stop compiling there. Any keep or proguard rules that mention `yd0` also need a look.

There is no new logic to test. What matters is that the build compiles and the activation flow behaves the same as before. A small test could check that getInstance returns the same instance across calls, and that each renamed method enqueues the matching API request with the iccid it was given.